The trip details screen and the trip adapters use short, cryptic local names. The detail screen's "upc" branch calls the current time `c`, and the map-ready callback calls the map `goog`. The sibling code has `d1`/`d2`, `SXcity`/`SXnumber`, and an upcoming-trip holder named `pastViewHolder`. Anyone reading the countdown or map-preview logic has to work out what each name means. I'd like these renamed to say what they hold, such as the current time, the map, the trip date, and the start and end city and state. Behaviour must not change at all.

In the "upc" case of `TripDetailsActivity`, the code parses the trip date into `tripDate` and takes the current time as `c`. If `tripDate.before(c)`, it hides `counttime` and the upcoming card and sets the title to `trip_last_time`. Otherwise it sets `mTimeLeftInMillis` to `tripDate.getTime() - c.getTime()`, calls `startTimer()`, and shows the card. In the map callback, `onMapReady(GoogleMap goog)` applies the raw map style and disables all gestures. It then requests one direction segment per consecutive pair of drop points through `MapApi.setDirection` and frames the points with `MapApi.zoom`. The logic is fine. The names `c` and `goog` are the problem, because they tell a reader nothing and sit next to comments that already describe time and map concepts.

I'll rename `c` to `now` and `goog` to `googleMap`, matching the parameter name that Android's `OnMapReadyCallback` documentation uses. I'm choosing `now` over something like `currentDate` because the same vocabulary is going into the other places this pattern repeats. The other `TripDetailsActivity` branch gets `tripDate`/`now` in place of `d1`/`d2`, and `UpcomingAdapter` gets `now` in place of `date`. Keeping one name for "current instant" across these copies makes the countdown code easy to compare side by side. In the other branch I'll also fold the temporary `diff` straight into the `mTimeLeftInMillis` assignment, since the variable only existed to be copied.

The only risk is a missed or mistyped reference. Every use of `c` and `goog` has to change, including the `setMapStyle`, `getUiSettings`, `setDirection` and `moveCamera` calls. The comparisons must stay exactly as they are: `before(now)` in this branch and `!tripDate.before(now)` in the other. That way a trip dated exactly now still behaves the same in each. The edge cases stay untouched: an empty drop-point list still throws inside the zoom call, and a single point still draws no route.

The change is purely semantic-preserving, so there is nothing new to assert. A test should still pin the existing behaviour. A trip in the past should hide the countdown and the card. A trip two hours ahead should produce a `mTimeLeftInMillis` of about 7,200,000. The map should come up with gestures disabled. I'd confirm compilation, since a leftover `goog` or `c` is the only likely failure.